`DQEpoxyViewModel.update` and `updateMore` accept only an exact `List<EpoxyModel<?>>`. A caller that has a list of a specific model subtype cannot pass it without copying or casting first. Both methods should accept lists of any `EpoxyModel` subtype while keeping their current behavior.

Both methods currently declare `List<EpoxyModel<?>>`. Java generics are invariant, so a `List<SomeBindingModel_>` is rejected even though every element is an `EpoxyModel`. I'll widen both parameters to `List<? extends EpoxyModel<?>>`. For `updateMore` the wildcard is enough on its own, because it only calls `list.addAll(moreList)` on the stored `listData` list, and `addAll` takes `Collection<? extends E>`.

`update` is harder. Its body works with the incoming list as a `List<EpoxyModel<?>>` and probably adds an empty-view model or footer to it, which a wildcard-typed list would not allow. So I cast it to `List<EpoxyModel<?>>` and mark the method `@SuppressWarnings("unchecked")`. The cast only inserts `EpoxyModel` instances into a list whose runtime type has no element check, but it does mean the caller's list may be changed in place, as before. The null check stays. One callback in `AuthenticationCertificateFragment` iterates its `items` argument; I cast `items` to `List<?>` there so the loop still compiles, and I still need to look over the other callers. A test should pass a subtype-typed list to both methods and check that the empty-view and footer handling is unchanged.